When an imported wallet fails to connect during TEE migration, the failure is counted twice, so the summary reports "2 failed" for a single broken wallet. Each imported wallet should produce exactly one result. That way the migrated/failed counts users see match reality.

In the migration's imported-wallet loop, awaitImportedWalletConnect is called and any failure is added to results as an EmbeddedWalletException. Nothing stops the iteration there, though, so the code still goes on to delegate the wallet to itself. That delegation presumably fails too, because the iframe is not connected to the wallet, and it adds a second failure. The result is that one unreachable wallet is reported as "2 failed". I am adding a continue inside the onFailure block, so a wallet that cannot connect is recorded once and is not delegated. I prefer this to deduplicating the results afterwards, because delegating without a connection makes no sense anyway.

I also need to update the comment above delegationResults so it says each imported wallet adds one result, since the counts are per operation. In the test, an imported wallet that cannot connect should now give "0 wallet(s) migrated to TEE, 1 failed". In the case where a legacy embedded wallet migrates, the message should be "1 wallet(s) migrated to TEE, 1 failed".